AreaSpawnEvent's overrides of the VisibilityCheck hooks still carry the old spawn-dispatch names. They need to line up with the current lifecycle names used for shown, hidden and input-with-delay handling. Until they do, the event won't build against or hook into the base class correctly.

AreaSpawnEvent extends VisibilityCheck and overrides three hooks named dispatchSpawn, dispatchSpawnShort(short delay) and dispatchSpawnNow. Each one scales originX and originY to fine units offset by 256 before acting. The base class is being reworked around visibility lifecycle naming; its constructor now takes a ByteBuffer2 instead of a ByteStream. The abstract hooks are probably renamed to onShow, onInput(short) and onHide. Since the methods carry @Override, leaving the old names would stop the build rather than fail silently.

My plan is a straight rename with identical bodies and signatures. The parameterless spawn becomes onShow, the short-delay variant becomes onInput, and the immediate variant becomes onHide. Keeping the try block and the coordinate math untouched avoids behaviour drift. I could add the new names as forwarding wrappers, but that would leave dead dispatch methods around for no benefit. Other VisibilityCheck subclasses and any callers of the old names still need a look. A test should confirm that calling each new hook through a VisibilityCheck reference produces the same coordinates and effects as before.